Several Robolectric tests (reminders, contact detail, notes, launch, contacts list, call history, missed calls) each repeat the same steps. They start MainActivity from the launcher intent and let the looper settle. Some go on to tap the first contact row and open ContactDetailActivity. Each copy drifts slightly, and any change to the launch path means editing every test. The tests should share one route that behaves the same everywhere.

In RemindersTest's setup, the test builds MainActivity from the package's launch intent and idles the main looper. It then finds the contacts page fragment by its "android:switcher:" tag, takes that page's ListView and clicks position 0. It builds ContactDetailActivity from the next started intent, idles again, and pulls out the ContactDetailFragment tagged "ContactDetailActivity". ContactDetailTest and NotesTest repeat the same sequence almost word for word. LaunchTest, ContactsListTest, CallHistoryTest and MissedCallTest repeat only the first half. Not every copy is identical: CallHistoryTest builds MainActivity with no idle before clicking the recent button, so routing it through a shared launch adds an idle there. That test probably still passes, but it needs a check.

I'm putting two static helpers in PhoneFixture, which already prepares the Application. One is launch. The other is openFirstContact, which is built on launch and returns the detail activity. Returning the activity rather than the fragment fits NotesTest, which clicks note_contact on the activity itself. With this, RemindersTest can drop the ListView import, and Looper may now be unused here. The tests should keep checking the same behaviour as before, so their existing assertions pin it down.